The exercise screen no longer builds. The fragment still calls an XML helper class and method name that the project's API package no longer provides. Its banner handler calls a banner-setup method on the fragment that does not exist. Some fragment methods that helper classes in the same package need are private. Until this is fixed the student app cannot be compiled, so the home banner and the homework counts cannot be tested at all. The fragment and its banner handler should compile against the current helpers, with the same parsing and display behaviour as before.

Today the fragment parses the server's XML reply in its response handling. It reads the root's "response" attribute, and on "success" it pulls "changeflag", "count" and, for each "recevents" element, the "picurl", "pagetype" and "requesturl" values. It does this through an XmlUtil.getTagValue call. The helper the API package offers is XmlUtils with getXmlNodeValue, which takes the same element, tag name and index arguments. So every one of these call sites and the import fail to resolve. The fix is to point the import and each call at that helper. The arguments, the surrounding replace calls on imageUrl and the Integer.parseInt on pagetype and count all stay as they are.

The second cause is visibility. RunInfoHandler, on message 1, builds the banner: it sets up the image views from fragment.pageCount, updates the dots and installs a BannerPagerAdapter. It currently calls fragment.initBannerViews, which the fragment does not define. The method that does this work is updateRunImages(int pageCount), and it is private. I will have the handler call updateRunImages and make that method package-private. updateCounts is private as well, and it is probably called from a handler in the same package once the homework count reply arrives, so I will open it to package level too. I am choosing package-private over public because the callers are package-level helper classes and nothing outside the package needs these methods.

I could add an initBannerViews wrapper in the fragment or keep a small XmlUtil shim that forwards to the real helper. Both would leave a second name for the same thing, and the next reader would have to work out which one is current. Calling the existing methods directly keeps one path. updateRunImages already contains the logic the handler expects.

One thing to keep in mind is how updateRunImages sizes its work. It takes a pageCount argument but computes imageCount from this.pageCount times 4. Image view i shows runInfos[i % pageCount], so runInfos has to hold at least pageCount entries. The handler passes fragment.pageCount, so argument and field agree on this path, and I am not changing that sizing. pageCount comes from the "count" tag, separately from the number of recevents elements. The comments already state that it must be above 0 and not above runInfos.size(). The "0000" changeflag check also comes before the lastChangeFlag comparison. This switch of helpers leaves both of those as they are.

Other classes are moving to current names too: the handler, the video confirm listener, the answer upload thread and the teach-material loader. I still need to check for any other caller of XmlUtil.getTagValue or initBannerViews across the project before building. I also need to check that XmlUtils.getXmlNodeValue handles a missing tag and a nonzero index the same way the old call sites assumed, returning a value rather than null. Otherwise the replace and parseInt calls here would throw where they previously did not.

A test should feed a success reply with a changeflag other than "0000", a count, and a few recevents. It should assert that runInfos gets the expected image URLs, types and request URLs, both when the list is first filled and when existing entries are updated. A second check should send message 1 to RunInfoHandler and confirm that the view pager receives an adapter with pageCount times 4 image views. Finally, the module should simply compile.